The goods-detail edit test for another product's field-only edit finds the product by name through a helper. It reads whatever name the edit screen shows and never checks that row 1 opened the expected product, "商品2". The test should pin row 1 to that product and read its stored record by its known position in the backend's product list for shop R100.

Right now the second half of the test clicks the edit button on row 1 of the shop list. It reads the name out of the edit form and uses `storedProduct(name)` to look up the matching record in `backend.products("R100")`. Because the lookup key comes from the screen itself, the test never asserts which product was opened. A wrong row would still pass as long as the name matched some product. I want an explicit assertion that the form shows "商品2". After that I read the stored product as index 1 of the backend list, which pins the expectation that list row 1 maps to backend position 1.

With that, the `storedProduct` helper has no callers left in this section. It is only a name filter, so I drop it. The picture is read before the edit. The await loop polls index 1 until price becomes "30". The request check is unchanged: product200020.json must not carry `product_picture`. The stored picture at index 1 must stay equal to the value read before the edit. This relies on the backend keeping a stable order, which probably holds for a fixture list, but I should confirm it.